When redeeming a deal, taking a photo with the camera can fail. If the app is killed or recreated while the camera is open, the stored image path and capture URI are lost on return. An image file that cannot be decoded also gets passed on to the scaling step as null. The photo flow should survive recreation and handle unreadable images gracefully.

Today `onCreate` in this fragment only calls super. The fields `imagePath` and `captureUri` live only in memory. Launching the camera often pushes the process into the background, and the fragment may be destroyed and recreated before the result arrives. When that happens, both fields come back null and the result handling has no file to read. I'll write both into the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `captureUri` goes in as a Parcelable and `imagePath` as a String. The existing `onCreate` is the natural place to restore them, because it runs before the result callback.

Separately, `BitmapFactory.decodeFile(path)` returns null for a missing or corrupt file. The code then calls `scaleBitmap(bitmap, 1000)` with that null. I'd rather guard at the call site and leave `bmp_resize` null, since the following `if (bmp_resize != null)` branch already handles that case. This is simpler than making `scaleBitmap` itself tolerate null, which other callers may probably rely on.

A test should rotate or recreate the fragment while the camera is open and confirm the returned photo is still processed. It should also feed in an undecodable path and check there is no crash.